When the alloy smelter burns a fuel that has a crafting remainder, the whole fuel slot is replaced by a single remainder item, so any other items stacked in that slot are lost. Fuel should always be used up one item at a time so nothing else disappears.

Right now, once a fuel's burn time is taken into `fuelTime` and `maxFuelTime`, the code checks `hasCraftingRemainingItem()`. If the check passes, it calls `setStackInSlot(FUEL_SLOT, getCraftingRemainingItem())` and returns early. That overwrites the entire stack with one remainder, no matter how many items were in the slot. The other branch shrinks the stack by one and puts the shared empty stack in the slot once the stack runs out. The bug lives only in the remainder branch, so I will drop it and send every fuel down the shrink-by-one path. I will also reword the comment so it no longer mentions remainders.

There is a trade-off. A lava bucket will now be used up completely, with no empty bucket left in the slot. That also means a non-fuel bucket can't stay in the slot and stall the smelter, but the lost bucket needs a look to decide whether it is acceptable. Tests should check three things: a stack of several fuel items drops by exactly one per ignition; the last item leaves the slot empty; and a remainder-bearing fuel no longer wipes the rest of its stack.